While a message's audio is being prepared, the whole message detail view is disabled, so photos and attachments cannot be used until the audio is ready. Only playback should wait for it. Also, after a message is deleted, the list reappears with the detail bar still showing (delete instead of compose).

When a message is opened, the code calls setEnabled(false) on messageDetailView and starts a thread that calls prepare(). After prepare succeeds, it posts setEnabled(true) back to the view. The only thing that actually depends on prepared audio is the play button, but this locks the entire view. If prepare fails, everything in the detail view stays dead for good. I'll make MessageView expose a narrower switch, setPlayingEnabled, that toggles only its play button, and use it in both places. If prepare fails, only the play button stays disabled. This works better than leaving setEnabled in place and re-enabling the children one by one.

In the delete success path, viewFlipper.showPrevious() returns to the list, but the button bar is left in its detail state. I'll call showListBar() right after the flip, probably the same helper used when going back to the list in other paths, though that needs a look.

Tests should check that detail.playButton is disabled right after a tap and enabled once prepare completes. After a delete, composeButton should be VISIBLE and deleteButton GONE.